The resort corona capacity gauge shows the wrong fill colour. The segment, low to middle or middle to high, is chosen by the 50% split, but the blend factor runs across all of 0–100. So the colour barely moves toward the middle colour in the lower half and is already most of the way along in the upper half. Each half should blend fully across its own range. Also, at 0% the gauge permanently recolours its background track paint to the low colour. The track should be drawn in the low colour without changing the background paint's own colour.

In updateFillColor, start is lowColor below 50 and middleColor otherwise, and end is middleColor up to and including 50 and highColor above it. The factor, though, is percent / 100f. At 30% the colour ends up only 30% of the way from low to middle. At 50% the factor is 0.5, which does no harm only because both ends are middleColor. Above 50 the blend starts partway toward high: at 60% it is already 0.6 of the way there. The factor has to be relative to the half that was picked. So it becomes percent / 50f up to 50, and (percent - 50) / 50f above. At 0 that gives lowColor, at 50 it gives 1 on the middle-to-middle pair, just above 50 it gives nearly 0 from middleColor, and at 100 it gives highColor. I'm keeping the HSV interpolation and the non-wrapping hue, and I'll fix the comment so its 30% example reads 60%.

In onDraw, the zero case sets arcBgPaint.color to lowColor and leaves it that way. Any later draw with a nonzero value then shows a low-coloured track. Instead I'll draw the full sweep with arcFillPaint set to lowColor. The nonzero branch draws with arcFillPaint too, so it probably resets that paint's colour, but I still need to check that. Tests should cover the fill colour at 0, 30, 50, 51 and 100, and should confirm that arcBgPaint's colour is unchanged after a draw at zero.